In the editor's navigation bar, every press on a path segment, with any mouse button, records that segment as the popup owner, and a click opens the segment's file in the editor. Wanted instead: a plain click reveals the segment's file in the files view, and only a secondary (right) press opens the segment's context menu. Closing a popup should not disturb a different segment's popup. The bar should also work when no segment is active, without nullable file or path data leaking into each row.

Right now each path segment in NavigationBarRowContent has two handlers. The clickable runs Action.EditorFileLink for fileAddrAtIndex. The Press handler calls popupState.set(NavigationBarShownStateUpdate(idx)) for every press, whatever the button, so a plain left click also claims the popup slot. The shown-state setter then writes popupState back to activeIdx when the popup closes. The comment says activeIdx may be null, yet popupState holds a non-nullable Int, and fileAddress and component are passed in as nullable. The row is doing the wrong thing on click, and its types do not match the states it really has.

I'll widen popupState to StateCell<Pair<Int?, NavigationBarPopupType>>. That lets "no active index" be stored directly instead of coerced, and the same type has to change in NavigationBarLambda, SecondaryPressHandler and the new item-content class. The Press handler delegates to SecondaryPressHandler with idx, so the popup opens only for the secondary button. The click becomes a small callable object that shows the file in the files view, in the same style as the other lambda-like classes here. On close I won't overwrite the index. I'll keep it and set the type to None, and only when the popup still belongs to activeIdx. That way a close arriving after another segment took over does not reset that segment's state. fileAddress and component become non-nullable, since the caller always has them. The shown-state initializer now produces a read function, so I evaluate it with ReadScope.empty.

Tests should check four things. A left click triggers the show-in-files action and leaves popupState unchanged. A secondary press sets the pressed idx. Closing while the state belongs to activeIdx keeps the index and sets the type to None. Closing after another idx has claimed the state leaves it unchanged. A null activeIdx also needs a test.